The payment fragment that takes card details and sends them to Stripe is out of step with the rest of the checkout screens. It still gets its dependencies through the old injector entry point. It also calls the progress dialog's old show and dismiss methods, while the login, delivery address and order time screens now use the shared component accessor and the renamed progress methods. Bring this fragment into line with those screens so the checkout code uses one injection path and one progress API. The fragment's behaviour must stay exactly as it is.

Right now the fragment injects itself in onCreate through Injector.get().inject(this). The comment there says this runs before onViewCreated and onStart read the fields. It handles its "stripe" progress dialog with progressDialog.show(resId, "stripe") and progressDialog.dismiss("stripe"). The other checkout fragments are settling on AppComponent2.get().inject(this), and their progress calls are moving to showProgress and hideProgress. LoginFragment, DeliveryAddressFragment and OrderTimeFragment had a mix of getInstance(), a() and the old show and hide names, and all are being normalised. This fragment is the odd one out, and once the injector and the progress helper settle on the new names it will probably stop compiling.

The fix is mechanical, and the thing to get right is keeping the timing. I'll swap the import from di.Injector to di.AppComponent2 and leave the inject call in onCreate. I won't move it into onViewCreated the way some sibling fragments do it, because this fragment's lifecycle order is documented here and I don't want to change when fields become available. Every progress call keeps the same "stripe" tag and the same string resources: progress_basket_change, progress_creating_payment and progress_verifying_payment. Only the method names change, to showProgress and hideProgress.

Some ordering matters and should come through unchanged. In submitCard, stripe.createToken runs before the progress is shown, and the TokenCallback's onError hides it. If the callback fired synchronously with an error, the hide would run before the show and the dialog would stay up. I'm not changing that order here. I'm only noting that the rename keeps it as it is. The other hide points must each map to hideProgress with "stripe": the redemption-confirm fall-through, dismissProgress, onPaymentVerified and onVerifyFailed. onPaymentVerified still hides the progress before it checks the boolean result, so a false result still leaves the user on the screen with no message.

Beyond this file, I need to confirm that AppComponent2 declares an inject overload for this fragment's type. If the old Injector interface had the only binding, that needs to move across. The progress dialog class should expose showProgress(int, String) and hideProgress(String). I'll check that nothing else still calls the old show, dismiss or hide names before those are dropped. The Analytics import here already points at core.Analytics, which matches where the order time screen is heading.

A test should cover a few things. The fragment's fields must be non-null after onCreate. The card path with no redemption points must go straight to token creation and show the "creating payment" progress. A token error must hide the "stripe" progress and show the payment error. A successful verification must hide the progress and navigate to order complete, and a failed verification must only hide it. Counting show and hide calls per "stripe" tag would catch any call that got missed in the rename.